When SplitPDF gets a file that is not a valid PDF, it behaves badly. With -FixVersion, a bad input file crashes with a NullPointerException and may be lost or overwritten. When a bad PDF is passed as -cFileBefore, the real input can be destroyed as well. An unreadable input should end the program with exit status 1 and no crash. Original files must stay untouched, so that users never lose data because of one bad file.

Right now the fix-version path renames the input to dummy.pdf and then calls fixPDFversion to write it back. If reading fails, fixPDFversion only prints the stack trace. The dummy copy is then deleted, and with it the only copy of the file. The output stream may also be left open. In the same way, concatFile renames mainPDF before it reads either file, so a failed join leaves nothing under the original name. In Bookmark, a failed PdfReader leaves pdfReader null, which leads to the NullPointerException. I'll have fixPDFversion return whether it succeeded. On failure it closes its stream quietly, and the caller puts dummy.pdf back, but only when the rename itself worked. concatFile tracks the renamed file so it can restore it. Bookmark returns false when it cannot find a bookmark in an unreadable file, and exits with 1 when it cannot count pages.

The tests should pin three things. A bad file with -FixVersion gives exit code 1. The output has no NullPointerException. The file's content is unchanged. Also, with a bad -cFileBefore, the split still succeeds and produces four files that hold only the original pages.